ValidateProfile still prints logged events through a double cast of handler.getEvents() to a raw List and then to List<LogEvent>. It also wraps its return value in redundant parentheses. Both are leftover noise that clutters the code and hides type information. The validation output and the returned result should stay exactly as they are.

The error-printing loop in ValidateProfile iterates over (List<LogEvent>) (List) handler.getEvents(). That raw-then-generic cast is the usual workaround for an API that returned an untyped collection. It probably no longer serves a purpose if getEvents() now returns a typed list of LogEvent, but I need to confirm that signature before relying on it. If it holds, iterating handler.getEvents() directly compiles without the unchecked cast. It also drops the only use of java.util.List, so that import goes too. The same cleanup fits ProfileDefinitions' loops over getAttributes() and getLinks(), and a redundant (AttributeIdentifier) null cast in MemoryDataProvider.

The return statement loses its parentheses, which changes nothing. Control flow, the ok/warnings condition and handler.clear() all stay the same. A test should check that a profile with errors or warnings still prints each event to stderr, and that the method returns the same ok value as before.